With Sodium handling terrain, shader packs cannot tell what a terrain vertex belongs to. Stone, grass, leaves, water and lava look the same to a shader, and nothing marks quads that sit underwater. Each Sodium quad should carry the material id of its block or fluid, plus an underwater marker, with Sodium's own material bits left as they are. Packs depend on this to give blocks and fluids their own effects.

I plan to give each compact chunk vertex one more 4-byte word. It holds Sodium's material bits, an underwater flag at 0x08 and Ferium's material id in bits 16 to 23. That takes the vertex stride from 28 bytes to 32. The shadow test builds its fake sections by hand. It calls uploadMeshes with byte buffers sized at 28 bytes per vertex, 128 vertices for the main section and 4 for the local one. With the wider format those buffers are too short for the vertex counts the test asks for. The upload probably either rejects them or lays the geometry out wrongly, and then the base-vertex and slice-mask checks that follow would test nonsense. So both sizes become 32 per vertex. The counts, base vertices of 100 and 200, and the slice mask 0b101 stay the same.

I could compute the size from the vertex format's getVertexSize instead of writing the number out. The new material test does that. Here I keep the literal so the shadow test's layout stays easy to read. Still, I should check for other hard-coded 28s across the project.

The new material test needs to pin down several things. All four vertices of a quad share one material word. Each block and fluid gets the right id and the right Sodium bits. Only the quads that touch water carry the underwater bit. A quad meshed after a fluid must not inherit that fluid's context.